The API wrappers set each request's HTTP verb with bare numbers (0, 1, 2, 3). Nobody reading payment, purchase, locale, blacklist or counter calls can tell at a glance which verb is sent without remembering the mapping, which makes mistakes easy. The calls should state GET, POST, PUT or DELETE by name, sending exactly the same verbs as today.

Right now most call sites build a SakashoRequest, set url, and assign method a literal int, while addToBlacklist and removeFromBlacklist pass a literal int to sendPlayerIds. From how they are used, 0 is used for reads such as the payment history and purchased-count lookups, 1 for creating things, 2 for the counter updates, and 3 for removing players from the blacklist. That mapping lives only in the reader's head. In this class the history query, the purchase POST and the purchased_count lookup all depend on it, and the same pattern repeats across PlayerLocaleApi, PurchaseManager, PlayerBlacklistApi, PlayerCounterApi and others.

I want to use the named constants nested in SakashoRequest (GET, POST, PUT, DELETE) and import them at each call site. I am keeping them as int values, not switching to an enum. The method field is still assigned directly, and helpers like PlayerBlacklistApi.sendPlayerIds still take an int method parameter. So the constants drop in without changing any signature or what goes over the wire. The one thing to get exactly right is that each name maps to the same number it replaces: 0→GET, 1→POST, 2→PUT, 3→DELETE. I still need to check that against how SakashoRequest dispatches. A test should pin down, for each wrapper, the verb and URL produced, so any slip in the mapping shows up.